In FlowLabelLayout, passing null to setItemClickListener makes item clicks crash with a NullPointerException. Selection highlighting only needs the layout's own click handling, so clearing the caller's listener should be allowed. Clicks should still move the selection and skip the missing callback.

Right now setItemClickListener hands FlowLayout an anonymous ItemClickListener that wraps the caller's listener. On a click it does some handling first, which probably deals with the previous selection. Then it calls itemClickListener.onItemClick(view, position) directly, assigns selectedView = view, and applies selectedBackground. The comment even warns that the listener must be non-null. If it is null, the direct call throws, so selectedView and its background are never updated. The crash happens on a click, not when the listener is set, which makes it harder to trace.

I don't want to reject null in the setter. Callers should be able to clear their callback and still get selection highlighting. The fix is to check for null just before calling the listener. The call stays where it is, ahead of the selectedView update, so a caller can still read the prior selection. I'll also rewrite the comment so it says a null listener is skipped. A test should set a null listener, perform a click, and confirm there is no exception and that the clicked view gets selectedBackground. It should also confirm that a non-null listener still sees the old selectedView.